In the order-detail response handling, the local variables that hold parsed JSON fields are named like getter methods (getTiming, getPrice, getCount, getSumPrice, getProduct, getTitle). This makes the loop that builds the selected items and invoice rows harder to read, because values look like calls. Rename them to plain descriptive nouns so the code reads naturally. Behaviour, including the text shown in the delivery-time view and the rows added to both lists, must stay exactly the same.

The listener parses activity.factorCode to get a slot title, appends it to the text already in requestDeliverTimeText as "<date> - <title>", and then walks the JSONArray from activity.factorNote. For each item it reads price, count, sumprice and product, parses product as its own JSON object to get title, action and id, sets deliveryMode to the item's action, and adds a StringPair and an OrderItem (numbered j + 1). All of this is correct as it stands. The only trouble is that the locals carry a "get" prefix, which reads like method calls and hides that they are plain strings.

I am renaming only locals: getTiming becomes timingText, getPrice/getCount/getSumPrice become price/count/sumPrice, getTitle becomes title, and getProduct becomes productText instead of product, since product sits next to productObj and I want it to be clear that one is the raw JSON string and the other the parsed object. I leave the activity field names (factorCode, factorNote, factorItems) as they are, because renaming them would touch other code and is a separate job. The JSON keys such as "sumprice" stay untouched, since they must match the server's payload.

No other files need changes, as every renamed name is local to this method. Nothing about order of calls, values passed, or which lists are appended changes, so existing behaviour tests apply as is: a test should still find the timing text as "<date> - <title>", one StringPair and one OrderItem per item with numbers starting at 1, and deliveryMode holding the last item's action.